Tests that reach the kit's error screen each rebuild it by hand from the next intent the payment screen started. They assume the error screen is the first activity started, which breaks when another activity is started earlier. Tests need one dependable way to reach the error screen.

Today CardPaymentTest takes `shadowOf(page).getNextStartedActivity()` and builds a `PWEErrorActivity` from it. Each call site copies that code. One call wraps the built screen in `track`, and the other does not, so that second screen is probably never cleaned up. Both calls take the first started intent on trust. If the screen starts anything else first, the test builds the error screen from the wrong intent and fails with a confusing error. The new UPI and OLA tests will need the same step.

I'll add a helper to KitTestSupport, next to `merchantResult`. It drains started intents until one whose component class name is `PWEErrorActivity`. If the queue runs out, it fails with "no error screen" rather than a null pointer. It then builds the activity with `setup()` and always passes it through `track`. Comparing by class name means the helper skips other intents instead of rejecting them. Both call sites in CardPaymentTest then use the helper. The existing assertions on the error text and on finishing should still hold.